The colour-level panel no longer builds against the current shared library and photo-view API. The message-builder utility lives under a new package now. The photo view's methods for registering event listeners, applying a filter, and reading the image's name have been renamed. The panel still uses the old package and the old method names. The sibling editor panels are being moved onto the same API, and this panel needs to follow so the editor compiles again. Its listener registrations, histogram computation and page-open title should keep behaving as they do now.

Right now ColorLevelPanel imports MessageBuilder from lib.text.format. At setup it calls registerListener on the photo view for event codes 1, 2, 5, 7 and 11. In its background runnable it calls runFilter(colorFilter) and then reads the "histogram" value into levelController. When the page opens (case 1) it builds the title from getImageInfo().getDisplayName(). The library has moved MessageBuilder to lib.util.text. The photo view now exposes addListener, setFilter and getName in place of those calls. Until the panel is updated it won't compile.

This is a mechanical rename, so I keep every argument and every call site exactly as it is. The listeners stay on the same five codes with the same page title and mode. The filter still runs inside the same try block, so OutOfMemoryException still goes through replaceOp(25, null, e). The title still uses string 412. I'm not adding shims or adapters for the old names, because ColorCurvePanel, CorrectionFilterTool and ResizePanel are all switching to these same new names. Keeping the old spellings alive here would only leave the codebase split between two APIs.

The main thing I still need to check is whether these new methods really do the same as the old ones. setFilter should still run the filter synchronously and fill in the histogram value before levelController reads it. getName should return the same user-facing name that getDisplayName did. If either one only stores state or returns something like a raw path, the histogram or the title would quietly break. A test should open the panel and check that the histogram is filled and the title carries the image name. It should also fire each of the five event codes and confirm the panel receives them.